When a tenant's allowed-gateway set is rebuilt in Redis, every gateway row for that tenant goes back into the set, including gateways that have been switched off. A disabled gateway should stop counting as allowed. Only gateways currently in use should be cached for the tenant.

Today the refresh in TenantConfigServiceImpl deletes the tenant's gateway key from Redis. It then reads TenantGateway rows with a LambdaQueryWrapper filtered only on getTenantId, and adds each row's getGateway() into the Redis set. A gateway marked as not in use still lands in the cache. So whatever reads that set probably keeps treating a disabled gateway as valid. The cause is simply the missing condition on the query. I'll add an eq on TenantGateway::getIsUsing against Constants.YES, which the sleep-user task also uses for its switch check. Filtering in SQL keeps the stream step unchanged and avoids loading rows we discard.

Edge case: if every gateway is disabled, the list comes back empty. The key was already deleted and nothing is re-added, so the set stays absent. Readers of that key need a look to confirm an absent set means "no gateway allowed" and not "no restriction". I should also check that isUsing is stored with the same type and value as Constants.YES. A test should cover a tenant with one gateway in use and one disabled, then assert that only the in-use gateway is in the set after refresh.